Disabled rows in the application adapter, and in the other form adapters, make their fields read-only by passing a bare 0 to setInputType. Readers have to know that 0 means "no input". The call should say what it means, and the disabled behaviour must stay exactly as it is.

In newApplicationAdapter there are two disabled-row branches. Each one turns off focus and the cursor, calls setInputType(0), applies the user_pass_rect_disable background and disables the EditText. The literal 0 equals InputType.TYPE_NULL. So this is purely about readability: the number hides the intent, and the same magic value is repeated across newSeperatedPersonAdapter, newAttendantAdapter and signUpTourismAdapter. Switching every call to the named constant keeps the runtime value identical. Adding a helper would be more than this needs.

I need to check that android.text.InputType is imported in this file, as it is being added in the attendant and separated-person adapters. The nearby comment still says "input type 0". That wording stays true because the value is unchanged. A test should confirm that disabled rows still reject typing and still show the disabled background. It should also confirm that enabled rows keep their model-supplied input type.